Every caller-ID test class carries its own copy of the code that starts and stops the local caller-ID server. Several also repeat the same config-fetch-then-monitor-start setup. Move this shared fixture into one place so tests stay consistent and easier to maintain.

Right now CallStateTest declares a static CallerIdServer. It starts the server in a @BeforeClass via CallerTestSupport.startServer() and stops it in @AfterClass. Its @Before calls ConfigManager2.fetchConfig(), then CallerTestSupport.awaitConfig(), then CallerTestSupport.startMonitor(). CardActivityTest, NumberLookupTest and GuideModeTest hold the same block, and ConfigFetchTest, CallerStartTest, CallerAdCardTest and ReportTest repeat the server part. Any change to the fixture has to be made in every class.

I'll add an abstract base class that owns the protected static server and the class-level start/stop hooks, plus a protected helper that fetches config, waits for it and returns the monitor controller. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server lifetime. The server field is protected because ReportTest reads server.reports(). The per-test @Before stays in each subclass, since some tests don't want the monitor started, and the @After teardown is left as it is. The order of fetch, await and start has to match exactly. The unused BeforeClass/AfterClass imports can go. The existing tests passing unchanged is the check.